The sign-up entry on the tutorial screen does nothing today, and the click handler behind it points at a sign-up fragment, a message helper and config fields that don't match what the tutorial activity provides. Tapping sign-up should open the sign-up dialog, or show only the "signup disabled" message, following the local and remote sign-up flags.

Today TutorialClickAction opens PlaceholderFragment for kind 0. Any other kind takes the sign-up branch. That branch reads a remote "signup" boolean and then a local "signup_local" boolean, which defaults to the remote value. It opens the sign-up dialog or shows a message. The trouble is what it is wired to. It reaches through activity.signUpConfig with remoteFlags and localFlags, and imports SignUpFragment and AccountRemovalContent from packages that probably don't resolve. As far as I can tell, the activity offers tutorialDependency, with remoteConfig and storage. The dialog probably lives as SignupFlowDialogFragment, and the message helper in UiHelpers; that still needs a look. Meanwhile, TutorialScreen maps TutorialRoute.SIGN_UP to Unit.

I'll point the fields at tutorialDependency.remoteConfig and storage. I'll import the real dialog and helper under the names the body already uses, so the when-branches keep their logic. Then I'll route SIGN_UP in TutorialScreen to TutorialClickAction with kind 1, casting the activity to TutorialActivity. Tests should pin down four cases. Kind 0 shows the placeholder. With local unset, the remote value decides. A local false beats remote true and shows only the message. A local true beats remote false and opens the dialog.